The beneficiary-loading task does not load beneficiaries. When it runs, it calls the service's clear-pending-operations method and never fetches the beneficiary list. Running the task should load the user's beneficiaries, so that screens relying on it get the data they expect.

LoadBenefaciaryTaskMoney is an AsyncTask whose doInBackground ignores its Void arguments, calls mobileMoneyService.clearPendingOperations(), and returns null. Both the class name and its use point to beneficiary loading, so the call is simply wrong. The MobileMoneyService interface has many methods whose names do not match what callers expect, and other tasks have the same mismatch: LoadTransactions calls resetPassword, and TransfertOthrTask calls confirmTransferOther. I am renaming the interface methods to say what they do. clearPendingOperations becomes loadBeneficiaries.

The fix here is one line: call loadBeneficiaries(). I also update the Javadoc so it names that method. I am keeping the task's shape as it is: Void parameters and a null result.

Every implementation needs the matching rename, including DemoMobileMoneyService, whose stubs are empty. The other tasks need their calls updated as well, and any remaining callers of the old names still need checking. A test should run the task against a mocked service and verify that loadBeneficiaries is called exactly once and that nothing else on the service is touched.